The Dropbox credential helpers open their preferences store with a bare literal 0 as the mode, which makes the intended access mode unclear to anyone reading or reviewing the code. The mode should be stated by its meaning, with no change in behaviour: credentials already saved must still load, save and clear as before. The same cleanup applies to the other bare literals in the Dropbox code.

Four static helpers, hasStoredCredentials, saveCredentials, clearCredentials and loadCredentials, all call getSharedPreferences("drbxacc", 0). The 0 is Android's value for Context.MODE_PRIVATE, so I can use the named framework constant and nothing at runtime changes. The file name "drbxacc" and the keys ACCESS_KEY and ACCESS_SECRET stay as they are, so credentials already on a device stay readable. I could go further and pull the file name and mode into one shared field. I'm keeping this to a like-for-like swap, though, because it is meant to be a readability pass and not a refactor of how credentials are stored.

The settings activity does the same thing with "drbxset" in saveOnlyWifi and isOnlyWifi, so those calls get the same swap. SyncDatabase has a similar bare number: it deletes rows with the literal "Action=1". I'll build that condition from DropboxSyncDB.ACTION_UPLOAD, but I still need to check that the constant really equals 1, or the delete would match different rows. For tests, I'd pin down a save, load and clear round trip. I'd also check that hasStoredCredentials returns true only when both the key and the secret are present, and that the only-WiFi setting still defaults to true.